In the multi-wearable detection inside SbAnalytics, the two user-level checks are named sumCondition2 and sumCondition3. The names say nothing about what is being tested, which makes the condition that marks a user as multi-wearable hard to read and easy to get wrong. The checks should be renamed to describe the level test each one makes, with behaviour left exactly as it is.

Right now sumCondition2 is true when currentUser's userLevel equals 4, and sumCondition3 is true when it is at least 2. Both are read after the local put, so they reflect the updated level. They feed the check that runs only while isMultipleWearableUserFlag is false. That check calls trackUserIsMultiWearableUser(false) if more than one wearable is connected, if the level is 4, if the level is at least 2 and countCore is above zero, or if isAnyCoreUserFlag is set and a Pulse is connected. The "sum" prefix wrongly suggests these are counts, like sumWearablesConnected beside them. I'll name them after their comparisons: isUserLevelFour and isUserLevelAtLeastTwo.

This is a pure rename. The comparisons (== 4 and >= 2), the order of evaluation and the surrounding comment stay the same. I could inline the getInt calls into the if, but keeping named booleans keeps that long condition readable. Both are locals, so only their uses in that one condition need updating. No new test is required, though any existing test of the level-4 and level-2-with-Core paths should still pass.